The binding for the content-focus list item is not wired to its layout. It extends the popup item's binding, registers no view ids, maps only the root view, and accepts no variables. As a result, the content view and the focus view cannot be reached through the binding. Any attempt to give it the popup list adapter as its item is silently refused. The binding should expose both views, accept the adapter as its item variable, and rebind when that item changes, so that the focusable popup list can be driven through data binding.

Today ContentFocusItemBinding extends ItemZemPopupBinding. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so only the root lands in bindings[0]. The superclass constructor receives no child views, and setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, which is all the dirty state there is when no variable exists. The layout, however, has a content_view and a focus_view and takes an item of type PopupListAdapter. The binding class is therefore describing the wrong base and misses every id. Sibling bindings in the project have the same mismatch (the coupon header, the for-you choice item, the series item), and I'm fixing them the same way.

The fix is to extend the base that matches this layout, FocusItemBinding. I register R.id.content_view at index 1 and R.id.focus_view at index 2, map 3 bindings, and pass bindings[1] and bindings[2] into the super constructor. I cast them as plain View, because that is what this layout's views need here. Keeping ItemZemPopupBinding and adding fields locally would leave the class disagreeing with the layout it inflates, and the variable field mItem probably lives on the base. So changing the parent is the cleaner route. I still need to check that FocusItemBinding's constructor takes exactly those two views in that order.

For the variable, setVariable accepts id 9 and casts the value to PopupListAdapter. Any other id still returns false. A new setItem stores the value in mItem, ORs 0x1L into mDirtyFlags, notifies property 9, and requests a rebind. Because bit 0x1 now belongs to the item, invalidateAll has to move to 0x2L so the "invalidate everything" flag does not collide with it. I should also confirm that hasPendingBindings and executeBindings agree with this new bit layout, and that id 9 really is the generated id for "item" in BR.

A test should inflate the layout and assert that content_view and focus_view resolve through the binding at the expected positions. It should check that setVariable with id 9 and an adapter returns true and sets the item, and that it returns false for an unrelated id. It should also check that a bound binding reports pending bindings after setItem and again after invalidateAll.